Several shared game config flags and fields have names that do not match what they hold. The "splash shown" flag is really set when the product id is "9999", and the "ad shown" flag when the channel is in the ad channel list. The product id and sub-channel setters read as splash/ad logic, which misleads anyone maintaining them. The names should say what the values actually mean, with behaviour unchanged.

In this class, the product id setter and the sub-channel setter skip the update when either GameConfig.splashShown or GameConfig.adShown is true. Those flags are set in MainActivity's initGame. The first is set when getProductId() equals "9999". The second is set when the parsed channel matches an entry in defaultPlatforms. Neither has anything to do with a splash or an ad being displayed. I am renaming them to testChannel and adChannel and keeping both guards logically identical, so a test or ad-channel build still ignores later product id and sub-channel changes. A rename keeps the fix small. Adding new flags next to the old ones would leave two sources of truth.

Other GameConfig fields are misnamed in the same way, so they are renamed in the same pass. userId currently holds the game id "273", and deviceId holds what is sent as user_id. Since names swap between fields, every reader has to move together, or a stale reference would silently pick up the wrong value. That covers MainActivity, WebAdManager, the share classes and FuncListLoader. A test should check that once the product id is "9999", or is in the ad channel list, both setters leave their values unchanged, and that otherwise the values update.